The wallpaper download code still depends on the theme store config service for copying a download into its zip file, and on the old stream utility package. The config service should be only about config urls and the saved config, and wallpaper downloads must keep working.

Today WallpaperRepository gets its stream helper from util.StreamUtils. It calls closeQuietly(fis) in the finally block after reading the cached zip for its file size. When there is no usable cache, it opens the zip file's output stream, takes the connection's input stream, and hands both to ThemeConfigService.copyStream before closing fos.

ThemeConfigService is becoming a small Java class that only holds the config urls and reads the saved Themes_cfg.txt. It will have no copyStream, so this file has to stop using it. ThemeRepository already has a copyStream that the extract task imports. It does the same job for theme.zip, so I'll call ThemeRepository.copyStream rather than write a third copy. It probably needs no import if both objects share a package, but I need to check that.

StreamUtils now comes from the streams package, and the close helper there is closeInputStream. ThemeRepository makes the same switch. I need to check that closeInputStream is as forgiving as closeQuietly of a stream that never opened or fails to close, since the finally block depends on that.

The cache rule and the log tag stay as they are. A test should check two things: a fresh download writes the server's bytes into wallpaper.zip unchanged, and a cached zip with a matching size is reused without another copy.